The point-selection view model, and several other view models, depend on helpers with unclear names that sit in an unrelated internal barcode-scanning package. They also get their coroutine scope through a camera helper and read navigation arguments by reaching into a field inside SavedStateHandle. This code is hard to read and review, and it breaks easily whenever a dependency changes its internals. The goal is for these view models to use the standard Kotlin, coroutines and AndroidX Lifecycle APIs directly. Behaviour must stay the same: the same defaults, the same point filters, the same initial labels, and the same asynchronous loading.

Today SelectPointViewModel gets its basic operations from helpers with opaque names. Parameter null checks go through `k9_2.g` and list building through `m1_2.o` and `m1_2.n`. List copying uses `l_2.T`. Coroutines start through `l1_2.l` and `l1_2.c`, with the scope taken from `AppUpdateHelper.getViewModelScope`. The autocomplete result is wrapped by `kotlinx.coroutines.tasks.a_2.a` into a `PendingTask`. LiveData seeding calls `.j(...)`. None of these names says what it does. Several of them live in an mlkit_vision_barcode internal package, which has nothing to do with picking a parcel point, and the scope comes from a class about camera and app updates. The constructor also reads its arguments through `stateHandle.a`, a raw `LinkedHashMap` field, instead of the handle's own accessor.

I want each of these calls to use the public API it appears to stand for. Null checks become `Intrinsics.checkNotNullParameter` and list building becomes `CollectionsKt.listOf`. The copy before filtering becomes `CollectionsKt.toList`. LiveData seeding becomes `setValue`, and the scope comes from `ViewModelKt.getViewModelScope`. Launches go through `BuildersKt.launch` and `BuildersKt.async`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The old launch calls passed `null` plus a trailing `3`, which is probably the "use the defaults" form, so spelling out the defaults keeps the behaviour and makes it visible. `TasksKt.asTask` turns the deferred result into a Play Services `Task`. I could keep thin wrappers with readable names around the existing helpers, but that keeps the dependency on unrelated internals and adds another layer. Calling the real APIs is simpler and easier to check.

For the saved arguments I switch to `stateHandle.get(...)` with the same keys "36", "32" and "52". The fallbacks stay as they are: `MapMode.NEW_PACKAGE_FIND_NEAREST_POINT` when no mode is saved, and `CountryLocation.POLAND_CENTER` when no location is saved. A null `LockerSizeEnum` still goes into `SearchCriteria` unchanged. For plain values that the caller stored, `get` should return the same thing the map lookup did. I still need to confirm that no caller depends on reading the backing map directly. Once the raw map read is gone, the `LinkedHashMap` import goes too.

There is one edge case in the list building. In Java, `CollectionsKt.listOf(new String[]{...})` has to resolve to the vararg overload and give a list of the strings in order, not a one-element list that holds the array. The single-argument calls for "DELIVERY", "DROPOFF_ONLINE", "standard" and the country code should give one-element lists. The mode-to-filter mapping and the `NoWhenBranchMatchedException` default branch stay the same.

The visible API change is `autocompletePointsAsTask`, which now returns `com.google.android.gms.tasks.Task` instead of `tasks.PendingTask`. Every caller needs to be updated to the new type. The same clean-up applies to other view models that use these helpers, such as PickupListViewModel, AddEmailViewModel and LockerReservationViewModel. There `refreshJob` becomes a `Job`, `mediator.l` becomes `addSource`, `.d()` becomes `getValue()`, and the banner sort becomes `CollectionsKt.sortedWith`. Any remaining uses of the old helpers elsewhere probably need the same treatment before they can be dropped.

Tests should pin down the following:
- `pointFilter` for each MapMode: the point types, the filter types, and a country list that holds only the location's code.
- The default mode and location when the handle is empty, and a null locker size passing through.
- The starting values of `lockerNotAvailableText` and `actionButtonText`: the not-enabled title and explanation pair, and `R.string.ok`.
- `filterPoints` returning a separate list when the input is empty.
- `autocompletePointsAsTask` returning a `Task` that completes with the search result.
- A null query or a null required constructor argument still throwing.